On the registration screen, if I type a WhatsApp number and then open the map to pick my location, the number I typed is gone when I come back: the field shows the phone number the screen started with again. The account I picked, such as a store, does survive the trip. Both should survive. A fresh registration, though, should still start with no account picked and the incoming phone number in the WhatsApp field, so nothing carries over from an earlier attempt.

Every time the view is created, onViewCreated copies args.phoneNumber into viewModel.phoneNumber. The observer then pushes that value into edtRegisterWhatsApp. Typed text never goes back into the LiveData, so when the view is rebuilt after the map picker, the field is overwritten with the original argument. initUserTypes always calls changeRole with clearAccount = false. That keeps the picked account across the map trip, but it also means the account is never cleared when a registration starts.

I'll use the LiveData itself to tell a first view from a recreated one. If viewModel.phoneNumber is still null, this is a new registration: seed it from args and have initUserTypes pass clearAccount = true. Otherwise, keep both the number and the account. To keep what was typed, I'll write the field's text into viewModel.phoneNumber in onDestroyView, before _binding is cleared. I could push every keystroke into the LiveData with a text watcher instead, but the observer would then call setText on each change and fight the cursor. Saving once when the view goes away is simpler.

Edge cases: a field cleared to an empty string is saved as "", not null, so a later recreation still counts as a recreation. If args.phoneNumber can itself be null, the first-view check would still not trigger again on return, because onDestroyView always saves the field's text as a non-null string. The test should pick a store, type a number, go through the map, and after returning see both the store and the typed number.